We have no way of seeing how often App Tracking Protection's VPN loses internet access while it runs. We also can't tell how many people turn AppTP back on straight from the "AppTP is still off" reminder. We want telemetry events for both, so we can size the connectivity problem and judge whether the reminder works.

RealDeviceShieldPixels implements DeviceShieldPixels by firing named pixels through `pixel.fire`. Today it covers things like the reminder notification being shown (`m_atp_imp_reminder_notification`) and enabling from the quick settings tile. It has nothing for connectivity loss or for re-enabling from the reminder. Two new callers need these. The first is a network health handler that notices when the VPN network drops validated internet access. The second is a receiver for the reminder notification's restart button. Both depend on the interface, so the real class needs two new overrides.

I'll follow the existing naming. `m_atp_ev_` marks events and `m_atp_imp_` marks impressions, so these become `m_atp_ev_vpn_connectivity_loss` and `m_atp_ev_enabled_reminder_notification`. Each fires once per call with no parameters, matching the tile pixel. Deduping connectivity loss is the handler's job, not this class's. It reports only on the transition into loss. The test fake must implement both methods as well. A receiver test should check that the enable pixel is recorded only when the VPN permission is already granted. It should also check that the app feature gets registered.